The acquisition banner binding on the welcome screen no longer matches the welcome view model and the repositories it reads from. It still reaches into fields and calls methods that have since been renamed or made private, so it stops compiling and the screen cannot be built. The binding should work against the current API while behaving exactly as before. The banner shows only when the feature flag is on and the user is in the experiment's VARIANT group. The loading state is still bound. Banner, sign-up and login clicks are still tracked, and offline taps still show an error.

Today the binding reads the view model directly through fields: `featureRepository`, `experimentsRepository`, `loadingLiveData`, `tracker`, `loginCommand`. It also uses method names that no longer exist on those types. Banner visibility comes from `isEnabled(FeatureFlag.ACQUISITION_BANNER).get()` and `getVariant("an-3544-acquisition-banner")`. The connectivity check is a static `NetworkChecks.isConnected`. Sign-up goes through `StartUpViewModel.startSignUp$default`. Login navigates with `NavigationCommand.ToDestination(new LoginDestination(command))`. The view model side now exposes these as Kotlin properties and renamed members, so every one of these call sites breaks.

The fix is to move each access onto the current surface and keep the logic around it untouched. The repositories are reached through `getFeatureRepository()` and `getExperimentsRepository()`. The flag becomes `isFeatureEnabled(...).blockingGet()` and the variant lookup becomes `assignVariant(...)`, still compared against `ExperimentVariant.VARIANT`. Loading comes from `getLoadingLiveData()`. Tracking goes through `getAnalytics().track(...)`. The network check becomes `NetworkChecks.INSTANCE.isNetworkConnected`, since that is now an object member rather than a static. Sign-up calls `showJoinNow(null)`. Login builds `NavigationCommand.ShowFragment(new ShowLoginDirection(getNavigationCommand()))`. Other bindings, such as the loading list binding and the add-card fab binding, are moving to getters the same way, so this keeps them consistent.

I could have added `@JvmField` on the view model properties so the field reads keep compiling, the way the chef meal repository exposes its constructor fields. I'd rather not do that here. The view model is Kotlin and the renames are real renames, not just visibility changes. `tracker` is now `analytics` and `loginCommand` is now the navigation command. Pinning fields back open would also leave the method renames unsolved. Going through getters matches what the neighbouring bindings do.

Some edge cases need care. `blockingGet()` waits on the feature check while the binding runs. That is probably fine if the repository answers synchronously, but it still needs a look. The result is still passed through `ComponentMappers.isTrue`, so a null flag still reads as hidden. The old sign-up call used mask 1 to take the default first argument. The new call passes null explicitly, which probably matches that default, but I want to confirm `showJoinNow` treats null as "no preset". The login path keeps its cast of `navigationViewModel` to `WelcomeNavigationViewModel`. A different navigation view model still throws ClassCastException as before, and the command carried into the login screen is still the one the view model holds. Sign-up tracking still happens before the connectivity check, so offline taps are still counted.

Beyond this binding, the imports change from the startup login destination to the welcome login direction type. The view model, repositories and `NetworkChecks` need to expose exactly these names. Any other generated binding that still uses the old fields will need the same treatment.

A test should pin down several things. The banner is visible only when the flag is true and the variant is `VARIANT`, and hidden for every other combination, including a null flag. The loading LiveData comes from `getLoadingLiveData()`. The banner click tracks `BannerClick` and opens "app30". Sign-up tracks `SignUpClick`, then calls `showJoinNow` when online and `showError` when offline. Login tracks `LoginClick` and, when online, navigates with a `ShowFragment` whose direction carries the view model's navigation command. When offline it shows an error instead.